The BelraBex save-coupon mapper is out of step with the BelraBex models. It still reads the older alias-style properties on the active game list (matchesAlias, selectedMultiplyAlias, currentCouponAmountAlias). It builds columns with an eventList argument. It also borrows the outcome type from the SporToto savecoupon package instead of using a BelraBex one. Other code that uses these models has already moved to the plain property names.

The save request should be built from BelraBex's own model types and current property names. Its output must stay exactly as it is now: the same columns, outcome ids and codes, multiplier and amount.

Today `BelraBexActiveGameListToSaveRequestMapper` builds a `BelraBexSaveCouponModel` from a `BelraBexActiveGameListUiModel`. `mapGameList` reads `selectedMultiplyAlias` and `currentCouponAmountAlias` and turns the amount into a Double, or leaves it null. `mapGroups` loops over `matchesAlias` and adds one `BelraBexSaveCouponColumns` per entry, passing `eventList`. `mapOutcomes` and `mapResult` produce `SporTotoSaveCouponOutcome` objects, imported from `savecoupon`, even though the file's other save-coupon model types live under `belrabex.model`.

The cause is a naming cleanup across the BelraBex models. The alias and `...Value` accessors are being replaced by plain names. The coupon-detail mapper now reads `outcomes`, `name`, `id` and `events`, and `MakeCouponFragment` reads `errorType`, `gameList` and `selectedMultiply`. This mapper is one of the places still on the old names. The column type's parameter is now probably `events`, and the outcome type belonging to the BelraBex model package is `BelraBexSaveCouponOutcome`. I still need to check that this type takes the same two positional arguments, an Int id then a String code, and exposes `outcomeId`, since `mapOutcomes` reads `correctedResult.outcomeId`.

I could add deprecated alias getters on the UI model, or a typealias pointing the SporToto name at the BelraBex class. Either would leave this file untouched. But that keeps two names for one thing and keeps the BelraBex flow tied to the other game's package, which is what the cleanup is removing. So I'll switch the references directly: the import, the return and list types in `mapOutcomes`, the four constructions in `mapResult`, and the property reads and the named column argument.

The behaviour has to stay the same. `mapResult` still maps RESULT_ONE to (0, "1"), RESULT_DRAW to (1, DRAW_CODE), RESULT_TWO to (2, "2"), and anything else to (-1, ""). `mapOutcomes` still returns null, not an empty list, when no selection maps to a known outcome, so the caller can skip the match. `mapGroups` still adds a column for every matches entry in iteration order, with an empty list when `mapChecking` yields nothing. The comment above that loop still says matchesAlias and should be reworded to match the new name. Iteration order depends on the map the UI model holds. The new test for the calculate mapper builds it with `hashMapOf`, so I won't assume any ordering guarantee beyond what exists today.

Other files need to follow. Anything that still builds or reads `SporTotoSaveCouponOutcome` in the BelraBex path should move over, and whatever serialises `BelraBexSaveCouponColumns` must agree with the renamed field. I should also check whether the SporToto class is still used elsewhere before deciding whether it stays. The detail mapper and fragment are already aligned.

A unit test for this mapper should pin down:
- the id and code pairs for each result type, with DRAW_CODE compared by reference rather than by an assumed literal;
- that a match whose only selection is unrecognised produces no event;
- that an entry with no selections still produces a column with an empty events list;
- that the multiplier is carried through, and that a null current amount stays null while a set one arrives as a Double.